The binding implementations that embed the shared header layout still refer to the header binding as com.valdevo.databinding.IncludeHeaderBinding. That class now lives at com.valdevo.IncludeHeaderBinding, so these screens no longer compile. The references need to point at the new location so the header include keeps working on every screen that uses it.

Each binding implementation that includes the header uses the fully qualified com.valdevo.databinding.IncludeHeaderBinding type in three places. It appears in the constructor cast of the bindings array entry passed to super. It appears in the case 1 cast in onFieldChange. It also appears in the parameter type of onChangeIcdHeader. The header binding is now expected at com.valdevo.IncludeHeaderBinding, so every one of these references is stale. The parent classes such as MineSelectSubbranchBinding probably declare the icdHeader field with the same type. Those need a look too, so the cast still matches the super constructor signature.

The fix is purely the qualified name. I change the name in each of those three spots and leave the dirty-flag logic in onChangeIcdHeader alone. setContainedBinding also stays untouched. The same edit is needed in the other impls that embed the header, such as SimulationOrder, HomeCollege, HouseDetails, ReportedCustomer, MineUserAddress and MineIntermediaryCompany2. I'll search the whole project for remaining references to the old package. A full build is the real check. A smoke test should confirm that a screen with the header still inflates and that the contained binding still rebinds when the header model changes.